The code that builds chat messages still refers to JSON element types by opaque names such as j23, k33 and o33. This makes it hard to tell what the user and assistant message payloads contain. Nearby classes like ChatMessage and FunctionSpec now use the real kotlinx.serialization.json types. This file should use the same types, so the message-construction code reads clearly and matches its neighbours.

In ChatMessageCompanion, the user-message builder makes one object per image. Each has type "image_url" and a nested object holding the url. The builder always appends a text part last, even when content is empty, wraps the parts in an array and passes that as the ChatMessage content. The assistant builder turns its content string into a primitive through u23.c. These values are typed as k33, j23 and o33. From how they are used, k33 is clearly a JSON object over a map, j23 a JSON array over a list, and o33 a JSON primitive. ChatMessage now stores its content as kotlinx JsonElement, and FunctionSpec already holds a kotlinx JsonObject. So the clean fix is to import JsonObject, JsonArray and JsonPrimitive from kotlinx.serialization.json and use them directly, rather than adding local aliases or casts.

Nothing about behaviour should change. Part order, the "type" keys and the constructor call with the mask 28 all stay as they are. One thing still needs a look: u23.c must actually return a kotlinx JsonPrimitive, or the assistant path won't compile. A test should check that a user message with image URLs produces image parts in order, followed by the text part. It should also cover empty content and confirm that it serializes as before.